Today, calling first() on an Observable that completes without emitting, or that fails, does not report it. With no handler for completion or error, the empty case probably waits forever. toList() swallows an error from the source and returns the partial list as if all went well. Both blocking calls should throw a ProgramError in these cases, and a failure's message should carry the original cause. That way callers do not hang or act on incomplete data.

Right now first() subscribes only an onNext handler that fills a FutureValue<T>, then blocks on result.get(). If the source completes empty or errors, nothing ever sets the future, so the caller probably blocks indefinitely. In toListAll, onError just calls onCompleted(), which resolves the future with whatever arrived so far, so a failure looks like success. I want first() to wrap the outcome in a ValueResult and subscribe with value, error and completion handlers. Because setFirstTime keeps only the first result, a value followed by completion still wins. An error becomes a failure carrying error.toString(), and completion with no value becomes "got no value". After closing the subscription, a failed answer throws ProgramError.withMessage. For toListAll I keep the current shape but record the throwable in an AtomicReference inside onError. After get(), I throw ProgramError.insteadOf it, which should keep the cause's message.

The tests in this file should cover three cases. The first is first() on an empty fromArray throwing. The second is first() on Observable.error(new Exception("hi")) throwing with "hi" in the message. The third is a hand-written source that emits "a" and then onError("broken"), where toList() must throw with "broken" in the message and not return the one-element list. I put a timeout on the first() test, since the old behaviour would hang. I also switch the shared log in the newThread test to StringBuffer, because it is appended to from another thread.